The coin shop screen still uses the old names for the menu's shared members: the button array, the pressed-state image, the button position fields, the active right-hand button, and the training-screen background helper. The other list screens now use the new names, so this screen should match them and keep building. Its list clip is also wrong. The clip's top edge is offset by a different image than the rows and the clip height use, so rows can be cut off or overdrawn at the edges.

Right now the constructor puts the back button in `buttons[0]`. It sets `focusImage`, positions the button with `backButtonX`/`backButtonY`, and assigns it to `focusedButton`. `render` calls `TrainingScreen.drawBackdrop`. ListScreen, MessageListScreen, LevelSelect and LevelListScreen are all moving to `children`, `pressedImage`, `x`/`y`, `titleX`/`titleY`, `rightButton` and `TrainingScreen.drawBackground`. MessageListScreen already used most of that vocabulary. So I'll rename here to match rather than keep aliases in GameMenu, because two names for one member is what let the screens drift apart. I still need to check that `titleX`/`titleY` give the back button the same spot the old constants did, and that `rightButton` drives input the way `focusedButton` did.

The clip bug is separate. `setClip` uses half of `listFrameImage`'s height as the top offset. The clip height subtracts half of `tab7Image`'s height, and `rowY` starts at `listY` plus half of `tab7Image`'s height. If the two images differ in height, the bottom edge of the clip ends up away from `listY + listHeight`, and the top edge no longer lines up with the first row. Using `tab7Image` for both gives a clip that starts exactly at the first row and ends at the list's bottom. A test should check that the clip's top equals the starting `rowY` and that top plus height equals `listY + listHeight`. It should also check that the back button sits in `children[0]` at `titleX`/`titleY` and is the `rightButton`.